The provider objects that resolve SDK services refer to a few helpers whose names are unclear: `t_2.b(...)` to wrap a Java class, `.a()` to read its name, and `m_2` for the failure exception. Providers also disagree on which exception type they throw. Every provider should report a missing service with the SDK's own `io.unico.sdk.capture.CaptureException` and the type's qualified name. Callers can then catch a single type, and the code stays readable.

Right now `EnvironmentVerifierProvider.resolve()` wraps `EnvironmentVerifier::class.java` with `t_2.b(...)` before asking `ServiceRegistry.find`. When nothing is found, it reads the name through `.a()` and throws `m_2` with that name plus a decoded suffix. The sibling providers are inconsistent. Some throw `ea.m_2`, some `errors.CaptureException`, and some `ea.CaptureException`, so a caller cannot rely on one type. I want to use the standard Kotlin forms, `EnvironmentVerifier::class` passed directly and `::class.qualifiedName` for the name, and throw `io.unico.sdk.capture.CaptureException`.

This only works if `ServiceRegistry.find` and `ServiceLocator.find`/`getOrNull` accept a `KClass`. That still needs a check, and their signatures probably change alongside this. `qualifiedName` is nullable, so concatenating it could put "null" in the message for anonymous or local classes. That is acceptable here because these are named interfaces. I'll keep the decoded suffix and the counter arithmetic exactly as they are. The same edit goes into `DetectorInitializer`, `StyleInitializer`, `LengthInitializer`, `CaptureComponentProvider`, `ListenerFactory`, `ServiceLocatorFunction`, `ServiceResolver`, and `setScrollIndicators4`. A test should check that an unregistered `EnvironmentVerifier` throws `io.unico.sdk.capture.CaptureException` and that the message starts with the qualified name.